The channel-type adapter and several sibling adapters load images through Glide calls written with unclear single-letter names (m.c, a, j, b, d, f), so nobody can tell which call is a placeholder, an error image, a crop or a target. The calls should read as the library's public API so the image code can be understood, reviewed and maintained, while every row still looks exactly as it does today.

Right now, in HomeChannelTypeAdapter, a channel with a non-empty image goes through m.c(mContext).a(url).j().b(icon_bg).d(icon_bg).b(target). The target is an anonymous 100 by 100 subclass of request.b.j, and its onResourceReady takes a request.a.c animation and sets the bitmap on the captured holder. A null or empty image takes the other path, a(Integer icon_bg).f().a(imageView). The letters are ambiguous: b means placeholder in one spot and the target hand-off in another. In GoodsGridAdapter, d is the placeholder and j the error image, while here d is the error image and j is asBitmap. Guessing from the letters is error-prone. I am mapping them by role instead: with, load, asBitmap, placeholder(icon_bg), error(icon_bg), into(SimpleTarget<Bitmap>(100, 100)) with a GlideAnimation parameter, and centerCrop().into(view) for the fallback.

Behaviour must not move. Both branches keep icon_bg, the 100 by 100 size, and setting the bitmap on the captured holder. Renaming this one file isn't enough. The imports change, and HomeTypeAdapter, HomeShopCityTypeAdapter, TypeMainAdapter, GoodsGridAdapter, ShoppingCartAdapter, ChannelGoodsAdapter and the HomeTypeImageTarget and TypeMainImageTarget classes all use the same calls, so they need the same mapping and should be checked for leftovers. A test should pin that a non-empty image loads as a bitmap with icon_bg as both placeholder and error into a 100 by 100 target. It should also pin that a null or empty image loads icon_bg center-cropped straight into the row's view.